The MPEG program stream extractor no longer lines up with the interfaces and helpers it depends on. The seeking, receiver and buffer contracts, the timestamp mapper, the byte buffer's backing field and the shared helper for reading start codes now use different names. As a result this class fails to build and does not satisfy the interfaces it claims to implement. Bring it back in line so the project compiles again. Seeking within program streams must behave exactly as before: same search window, same pack and system-header handling, and same results.

Today the extractor's `read(StreamReader, long)` peeks a window starting at the current peek position. The window is the smaller of 20000 bytes and what is left before `getLength()`. The method then walks that window looking for the pack header start code 442. When it finds one, it skips the four code bytes, reads an SCR with `ScrParser.readScrValue`, and, if the SCR is set, maps it to a timestamp and compares it with the target. Past each pack it skips stuffing, optionally consumes a system header (code 443), and then steps over PES packets. It stops at another pack, at code 441, or at anything without a start-code prefix. `resetBuffer` swaps in an empty byte array, and `accept` only casts its argument to `ErrorListener` and drops it.

The need comes from the surrounding code, not from this logic. Every `@Override` here names a method that the interfaces no longer declare. The seek entry point, the buffer release hook and the receiver callback have been renamed. `ByteBuffer2` exposes its array under a different field name and resets from an array through `reset` rather than `setData`. The timestamp mapper's conversion is now explicitly a PTS-to-timestamp call. The int-reading helper that this class borrowed from `ContextProvider` probably belongs with the SCR parsing code in `ScrParser`, which is where I will call it from. The peek call also moves to the variant that tolerates reaching the end of input. I still pass `false` as the last argument, as before, and I should confirm what that flag means in the new signature.

I considered keeping the old method names and adding the new ones as thin delegates. That fails on the annotations, because the old names would no longer override anything. It would also leave dead entry points that callers might keep using. A straight rename of the overrides and call sites is smaller and keeps one path through the code. I will not touch the search algorithm, the constants 442, 443 and 441, or the 20000-byte cap, so any behavioural difference would have to come from the renamed collaborators.

On edge cases, the window is already capped at the remaining bytes, so a short tail is not over-read. Switching to the end-tolerant peek probably matters when the reported length is inexact. I need to check how `peekFullyOrEnd` reports a short read, because the loop trusts `packetBuffer.limit` as set by `reset(bytesToSearch)`. An SCR equal to the unset sentinel still skips the comparison. `release` must still leave the buffer holding an empty array with limit 0.

Beyond this file, other extractors implementing the same interfaces, and the code that calls the seek and release hooks, need the same renames. I still need to check them. Any remaining users of `ContextProvider.readInt` and of the old buffer field also need a look.

Tests should pin down the unchanged behaviour. Seeking to a target between two packs should land on the last earlier pack. A target before the first pack should report an overestimate. A stream whose tail is shorter than the window should be handled without over-reading. A system header should be skipped correctly. After release, the buffer should hold no data.